The mall order submit request model holds the order lines and the merchant IDs as plain strings. Callers therefore have to pre-encode them and the server receives strings instead of structured arrays. The request should carry the real list of order entries and a list of merchant IDs, so the submitted JSON has the expected shape.

Right now MallOrderSubmitParam declares `list` and `merchantIdList` as String, with getters and setters typed to match. When the param is serialized, each of these becomes a single JSON string value rather than an array. The order lines are better represented by SubmitOrderEntity from the newmall order package, which is probably what callers already build before flattening it. I'll change `list` to List<SubmitOrderEntity> and `merchantIdList` to List<String>, and import java.util.List and SubmitOrderEntity. Keeping these as strings and parsing them at the call site would spread JSON handling around and make the model lie about its content.

The class is Serializable, so SubmitOrderEntity probably needs to be Serializable too if this param is ever passed through an Intent or Bundle; I need to check that. Every caller of setList and setMerchantIdList breaks at compile time and has to pass real lists, so I'll go through each one. The other fields (action, discountMoney, orderNo, payMoney) stay the same. A null or empty list should serialize cleanly. A test should serialize a populated param and assert that both `list` and `merchantIdList` come out as JSON arrays with the expected elements.